The avatar and photo-picking code in the right-hand profile fragment is hard to read. The request-code names are misspelled, and the crop helper has a name that hints at a third-party cropper, though it sends the system crop intent. A local popup view shares its name with the fragment's own view. A few calls also carry needless null-safety or conversions. Please clean up these names and redundancies without changing behaviour: the same request codes, crop flow, stored avatar value and popup handling. Keep the matching code in the user-info screen consistent with it.

Today the fragment starts the camera, album and crop activities with three request codes named RESQUEST_CAMERA_CODE, RESQUEST_ALBUM_CODE and RESQUEST_CROP_CODE, set to 1000, 1001 and 1002. onActivityResult branches on them. The camera branch saves picCamera's path into picCrop before handing the Uri to uCropImg. The album branch builds a file Uri from the real path, calls uCropImg, and then sets picCrop. The crop branch uploads whatever picCrop holds. uCropImg fires the platform "com.android.camera.action.CROP" intent, so its name wrongly suggests a library. The "RESQUEST" spelling is simply a typo that anyone searching for "REQUEST" will miss.

I fix these by renaming only. The constants become REQUEST_*_CODE with the same values, and the helper becomes cropImg, including the text in its debug log. I keep the integer values as they are, because they are the only link between a started activity and the branch that handles its result. Changing them would gain nothing and could break routing. Moving the codes into a companion object or a shared constants holder is tempting, since the user-info activity declares the same three values. That goes beyond a naming cleanup, though, and changes where they live. I rename them in place in both classes so the two screens still read alike. In UserInfoActivity I also rename the crop intent variable and the lockUser JSON local.

In showPhotoDialog a local val called view holds the inflated popup layout. That shadows the Fragment's own view property, which is why showAtLocation has to say this.view. It is easy to misread which view is meant. Renaming the local to popView, and mPopWindow to popupWindow (an m prefix on a local is misleading), removes the ambiguity. The anchor passed to showAtLocation stays the fragment's view. The dismiss logic, the background drawable, the focus flag and the half-alpha dimming with its restore in the dismiss listener all stay as they are.

Two small redundancies go too. mTitle comes from txtInfoSp.text.toString(), which is a non-null String, so mTitle?.trim() becomes mTitle.trim(). The extra stored under "title" does not change. In the upload callback, uploadResult is probably already a String, since the same value goes straight into Picasso's load. If so, the toString() on the "oaavatar" preference write does nothing. I still need to confirm that type, because if it were nullable or another type, dropping toString() would change what gets stored.

Kotlin vals without a modifier are public, so the old RESQUEST_* names might be referenced from elsewhere. I need to search the project for them and for uCropImg before renaming. The helper is private, so it should have no outside callers. The same kind of naming cleanup is going on in the door-open and door-alarm screens, and those are independent of this fragment.

Behaviour should not change, so verification is mostly a compile plus a walk through the flow. Taking a photo still crops it and uploads the path saved beforehand. Picking from the album still crops and uploads. Cancelling any of the three steps still returns early without calling super. The popup still dims the window, closes on outside touch, and restores alpha when dismissed. A unit check could pin the three request code values to 1000, 1001 and 1002, so a later edit cannot silently desync the started requests from the branches that handle them.